The code that collects player events and auto-hides the controls has fallen out of step with the current callbacks type and the controller's event-emitting API. It should work against those again, with controls still hiding and other collectors still being told they were hidden.

Today `collectPlayerControls` and `PlayerEventEmitter` take a `PlayerControl2Callbacks`. When the controls should hide, the emitter sets `controlsVisible` to false. It then calls `controller.emitEvent(PlayerEvent.HideControlsEvent)` so other collectors see the change, and then calls `callbacks.hideControls()`. The callbacks type these functions should receive is now probably `DownloadStatus2`, though the name is unclear for a player-controls interface. The controller's `emitEvent` also probably takes no argument now and emits the hide event itself. I still need to confirm both against the rest of the project.

I switch both parameter types to `DownloadStatus2` and call the no-argument `emitEvent()`. I keep the emit rather than dropping it, because the existing comment says other collectors rely on seeing the hide. I add a short note that it emits `HideControlsEvent`, since the call no longer says so. Before this is done I need to check three things. `DownloadStatus2` must expose `hideControls` and anything else the emitter calls. The no-argument `emitEvent()` must really emit `HideControlsEvent` and not some other event. Every caller must now pass the new type. A test should check that hiding sets `controlsVisible` to false, that a second collector observes `HideControlsEvent`, and that `hideControls` runs once.